Mapping a discussion whose view count is missing crashes the app. When the server sends a discussion with no number of views, converting it to the local realm object fails. Such discussions should map cleanly and be treated as having zero views, not break loading.

In DiscussionMapper3 the entity-to-realm mapping copies discussionEntity.getNumberViews() straight into discussionRealm.rank. The getter can evidently return null, so it is probably a boxed Integer. If rank is a primitive int, auto-unboxing throws a NullPointerException. So one discussion without a view count takes down the whole mapping pass. The fix is to treat a null view count as 0 at the point of assignment. I'm keeping it inline in the mapper rather than changing the entity getter to default to zero. Other callers may care about the difference between absent and zero, and I'd need to check them before changing the entity's contract.

Several neighbouring fields also come from boxed getters, such as getCommentAllowed, getCommentAllowedTo and getActionable. They probably have the same exposure, but I'm only fixing the one I know fails. Alongside this, the pending-discussion subscribe path now skips onNext when no "_pending" copy is stored. RxJava 2 rejects null items. A test should map an entity with null views and assert rank is 0, and also check that a real view count is carried through unchanged.